The bearer-token request setup in the auth package is written against short, opaque names whose meaning is unclear, such as m, h, f and a_2. That makes it hard to read and maintain. It should read in terms of the named HTTP client API its sibling auth classes use, with the same behaviour.

Today `BearerAuthInterceptor` overrides `a(m request)`. It first calls `super.a(request)`, which adds the device header. It then assigns `request.h` a `com.a.a.a.d.f` wrapping a `com.a.a.a.d.a.a_2`, and calls `request.b.a("Bearer " + accessToken)`. From how the related files use the same names, `m` is probably `HttpRequest` and `a_2` probably a `GsonFactory`. That makes `f` likely a `JsonObjectParser` and `b.a` likely the authorization-header setter on the request headers. `DeviceHeaderInterceptor` is moving to `HttpRequestInitializer.initialize(HttpRequest)`, so this subclass has to override `initialize` and call `super.initialize` too. Otherwise the override breaks or the device header is lost.

I keep the order the comment describes: device header first, then the JSON parser, then the bearer header via `setAuthorization`. A test should build a request, run `initialize`, and check three things: `X-Melvofen-Device` is present, the Authorization header equals "Bearer " plus the token, and the parser is a `JsonObjectParser`. `fetchUserProfile` in `MelvofenAuth` constructs this interceptor and still needs a look to confirm it compiles against the new signature.